The server-down helper for tests exists only as a private method in the account tests. The WeChat login screen and the step statistics chart also need to show how they behave when a request fails. I want that helper usable from any test, so failure paths there can be checked without repeating the setup.

Right now AccountTest has a private withServerDown. It opens a ServerSocket on port 0 to get a free port, closes it, and points the bee.server system property at 127.0.0.1 on that port while the runnable runs. Then it restores the old value in a finally block. It declares throws Exception. I want the same thing for a failed WeChat login in WXEntryActivity and for a failed trend request in SportStatisticsActivity. Copying it into each test class would be wasteful. AppDriver already holds the shared driving helpers, so the method moves there as a public static. I also want it to throw no checked exceptions, so callers can pass lambdas freely. For that I wrap the socket's IOException in an AssertionError.

The restore in finally stays, because a failing request must not leave bee.server broken for later tests. One caveat is that the property is restored as soon as run() returns. That works only if the request reads the URL during that call, which probably happens when the activity is set up or the request is built. In AccountTest the two existing call sites switch to AppDriver.withServerDown, and the ServerSocket import and private copy go away. The new tests should pin these cases. A failed WeChat login finishes the activity, shows the try_agent toast and starts no bind screen. A failed trend request sets the chart's no-data text to chart_state_no_data.